When a payment or cut-paper command fails inside the fiscal printer thread, the failure is reduced to a plain false. The caller never sees the printer error or the commands that were not printed, so the receipt's state is hard to report or recover. The error should reach the caller intact. This class also has to build again after project-wide type and method renames in the licensing, logging, file-list and UI code. Callers also need a shared way to turn the device's numeric speed code into a real baud rate, for example "6" to 38400 and "9" to 115200.

Two of the command-result branches in the printer thread currently catch a PrinterStateException. One is the branch that handles payments and the other is the CutPaperCommand branch. Each increments the receipt's error count and returns false. The cut-paper branch first records each pending payment on the exception with addNotPrintedCommand. Returning false afterwards throws that information away. The caller only learns that something went wrong, not what failed or which commands never reached the printer. I want both branches to keep incrementing the error count and then rethrow the same pse. The recorded not-printed commands then travel with it. I still need to check that the enclosing method declares PrinterStateException and that every caller already handles it, probably through the recovery path.

Most of the other work is bringing this class in line with names the rest of the project now uses. The feature checks take FeatureFlag instead of LicenseFeature. These are the check that gates serving the queue and the two xmlReportsSambaFtp checks that submit ParamsSyncTask and FileSyncTask. That matches the other files that already import FeatureFlag. I only swap the type here and leave the gating logic and the comments around it as they are. The file-list parser and the loop that fills remoteToLocalNames and expectedFiles now work with StringPair entries, which carry the same name and value fields. The empty-list case still gives zero entries and an immediate completion. The logger call becomes error, and setConnected calls userInterface.refresh(). I should confirm those method names on EcrLogger and the UI interface before relying on them.

The automatic Z report after 24 hours, recovery, the X report and the XML report all take different request, handler or command types. These are DeviceInfoHandler for the initial tests, OpenReceiptCommand with CancelReceiptHandler in recoveryFromError, ConnectRequest in createXReport, and ReportCommand.getInitCommand for the XML report. Some of these names don't obviously match what the code does, and it is unclear why they read that way. I'll check each class's behaviour before I trust it. The recovery call keeps its catch of PrinterStateException and IOException, so with no current receipt a failure there is still swallowed and ends in MUST_UNLOCK_MANUALLY.

For the speed code I'm adding a public static helper. It trims the string, parses it as an integer, uses that as an index into BaudRate.values() and returns getSpeed(). Keeping the mapping inside BaudRate's ordering, with no second lookup table of its own, leaves one source of truth. The doc comment records the two known points, 6 to 38400 and 9 to 115200. A separate step that reads the speed at once isn't needed, because the FpComBaudRate query that INITIAL_TESTS sends next already reads it. That hook stays an empty public static method whose comment says so.

The edge cases are in the parser. Surrounding whitespace is tolerated. A non-numeric code throws NumberFormatException, and an index outside the enum throws ArrayIndexOutOfBoundsException. Callers have to expect both, since I don't map bad codes to a default. For the rethrow, increaseErrCount must still run exactly once before the throw.

Tests should check that parseSpeed("6") is 38400 and that parseSpeed(" 9 ") is 115200. They should also check that a failing payment or cut-paper command now makes PrinterStateException reach the caller, that the pending payments show up as not printed, and that the receipt's error count went up by one.